The check-in page is fragile. When the request for the staff who can be reminded fails, the page opens but does nothing: no fields are filled and no buttons respond. It also crashes when it is opened without a list of linked payments. It should always open and work. On a failed staff request it should show a short message and carry on with no staff to remind. A missing payment list should count as empty.

Right now CheckInActivity only calls init() from the success branch of the getSubsetList callback. A failed answer therefore leaves every view unbound and every listener unset, and the page sits there inert. I'll have the callback store subsetlist only on success. On failure it shows a toast with "获取提醒人失败". In both cases it then calls init(), so the page always builds. Whatever in init() reads subsetlist needs a look to make sure a null or empty list is tolerated. I'd rather not retry or block the page, because reminding staff is optional. I'm making the same callback change in SetOrderActivity.

In init(), list_correlation comes straight from the "correlation" extra and can be null. Later code adds to it or builds an adapter over it, so I'll fall back to an empty ArrayList. I'm doing the same in SetOrderActivity and CheckOutActivity. CheckOutActivity also needs onActivityResult to ignore a null data intent, which is what a cancelled pick returns. aheadDay currently starts out null. I'll default it to 5 so an empty day field still gives a value. A test should open check-in with the extra removed and add a payment. It should also cancel a pick on check-out, and stop the server and check that the toast appears and that the confirm button still has a listener.